On the register guide screen, changing a profile field such as gender, avatar, location, love life, hometown or height saves the value to the server, but the tapped row does not show the new value afterwards. Only the birthday row updates. Users should see the value they just chose on its row as soon as the server accepts it, without leaving the screen.

Right now onUserUpdated only does side work for some rows. For gender it dismisses the dialog, and for birthday it writes the formatted date onto mBtnBirthday. Nothing copies the saved value into currentUser or refreshes the rows, and the height row has no case at all. So the screen keeps showing stale data even though the server and the local store have the new value. The fix is to read the stored user through presenter.loadLocalUsers(), falling back to currentUser if that list is empty. Then I copy only the tapped field from the stored user into currentUser and call fillUserInfo(currentUser) once at the end.

I copy just the one field rather than replacing currentUser with the stored user, so that no other pending in-memory state gets overwritten. Birthday comes from the local birthday value, and its row is already set directly, so that case returns early instead of re-filling. Nickname, sign and hobby still fall through to fillUserInfo unchanged. The UI test should check that after saving, the love life row shows "恋爱中" and the height row shows "176cm".